Toast calls in the random-quote screen pass a bare `1` as the duration argument to TastyToast.makeText. A reader cannot tell what the number means without checking the library. Other screens go further and pass numeric literals for the toast type too. The calls should say what they mean, using the library's named duration and type values, so the code is easier to read and less fragile to edit. What users see should not change.

In FragmentRandom, the copy button's click handler and the favourite toggle each show a TastyToast. The type is already named (TastyToast.SUCCESS or TastyToast.ERROR), but the duration is the literal `1`. This is a readability problem, not a behaviour bug. The intent is a long toast, and TastyToast.LENGTH_LONG says that directly. I am assuming LENGTH_LONG equals 1 in the library, so behaviour is unchanged; that is worth confirming. I will use the library's constant rather than add a local one, because the type argument already uses TastyToast's own constants.

The same cleanup is needed in ItemsAdapter. There both arguments are numeric: `1, 1` for adding a favourite and for copying, and `1, 3` for removing one. Those type values have to map to SUCCESS and ERROR so they match the toasts in FragmentRandom. FragmentCategory has the same kind of literal: its span lookup tests view type 1. It should compare against a named ad view type on CategoryAdapter, which probably means adding that constant there and checking it matches what getItemViewType returns. Nothing here can be unit-tested in a useful way. A quick manual check should confirm that the copy and favourite toasts still appear as long toasts with the same styles, and that ads in the category grid still span both columns.